StatCache builds its stat directory from an unclear helper, y0_2.j(), pulled in from a Play Core asset-pack package. It also imports LogHolder from a logcore package. Both should resolve through the app's own storage path and logging facilities, so the stat directory lands in the app's data root and the class builds against the current packages.

Right now statDir is formatted from y0_2.j(), then a separator, "stat", and another separator. wbDir hangs off statDir. I can't tell from the name what directory y0_2.j() returns. It comes from a Play Core package that has nothing to do with statistics. Other classes need the same thing: CacheStore puts ".data/" under y0_2.j(), and MidProvider uses y0_2.i() for the device id file. The app now has a PathProvider whose getDataDir() is documented as the data root where stat/ and .data/ live. So I'm pointing StatCache at PathProvider.getDataDir() rather than writing a local Context lookup, which keeps StatCache and CacheStore on one definition. The format string and the relative layout of statDir and wbDir stay the same.

The LogHolder import moves from logcore to logholder, the package MidProvider already uses. I still need to check that every LogHolder member StatCache calls exists there. The statDir string is built in a static initializer, so it calls into the application context at class load. That means StatCache should probably not be touched before the application context is set up, and that is worth a look. A test should assert that statDir equals the files directory followed by "stat/", and that wbDir ends in "stat/wb/".